The audio player controller's method names say the opposite of what they do. Its `stop()` actually releases the underlying player, its `release()` only stops playback, and `setPlayWhenReady` really toggles progress pausing. Callers in the audio play service and the adhan adapter have to remember the swap, and a comment exists only to warn about it. The controller should expose names that match their behaviour, and every caller should keep doing exactly what it does today.

Right now AudioPlayController.stop() calls player.release(), and AudioPlayController.release() calls player.stop(). Its setPlayWhenReady(boolean) forwards to player.setProgressPaused. In AudioPlayService, the places that only want playback halted call player.release(). That covers reloading the current sura, switching reciter or aya, and the PLAYER_STOP broadcast receiver. Service teardown calls player.stop() to free the player, and the cache listener's onFinish and onProgress call setPlayWhenReady. PrayerAdhanAdapter has the same inverted pattern. None of this is a behaviour bug, but it reads wrong and invites someone to "fix" a call site into a real one.

I'm swapping the two controller method names so that stop() stops and release() releases, renaming setPlayWhenReady to setProgressPaused, and updating the javadoc comment. Keeping the old names and just adding correct aliases would leave the trap in place. Then every caller flips with it. The three mid-session halts in the service become player.stop(), teardown becomes player.release(), and onFinish/onProgress call setProgressPaused with the same true/false arguments as before. Note that onFinish passes true and onProgress passes false. The adapter's stop-while-switching paths and its cleanup path need the same flip, plus its comment wording.

The risk is a missed call site that now silently does the opposite. A release where a stop was meant would kill the player mid-session. So I'll search the whole project for every use of the controller's stop, release and setPlayWhenReady before calling this done. A test should pin down that controller.stop() reaches the underlying player's stop, release() reaches its release, and setProgressPaused forwards its flag unchanged. It should also check that switching aya in the service leaves the player usable afterwards.